In the bank app list, a row whose item has no name or no icon keeps showing the name or icon from whatever item the recycled view displayed before. Users can see the wrong bank's label or logo. A row should show only its own item's data, blank where that data is missing.

The delegate binds a BankAppItem through BankBinding. It sets tvBankAppName only when item.name is non-null, and sets ivIcon only when item.icon is non-null, using let blocks. The comment in the bind even says a null keeps whatever the recycled view already shows. Because views are recycled, a row for an item with a missing name or icon inherits stale content from a previous item. Every bind has to write both fields unconditionally so that nothing carries over.

I could add else branches that set an empty string or call setImageDrawable(null). Assigning item.name and item.icon directly does the same thing with less code. A TextView accepts null text and shows nothing, and setImageDrawable(null) clears the image. The click setup already runs on every bind and stays as is. A test should bind an item that has a name and icon, then rebind the same holder with an item whose name and icon are null. It should assert that the text is empty and the drawable is null.